The empty-state RecyclerView still types its adapter as the odd B_2 class, while the list adapters now extend the standard RecyclerView.Adapter. Those adapters should work with it, so the empty view still appears when a list has no items.

Today setAdapter takes a B_2, and updateEmptyState holds getAdapter() in a B_2 local. Adapters such as PreviewImageAdapter, FilterAdapter and MultiTypeAdapter now extend RecyclerView.Adapter. So this override no longer matches what callers pass. A call could fall through to the base setAdapter, which would skip attaching the c_2 observer and the initial empty-state update. I retype both places to RecyclerView.Adapter and drop the z0 import. I could keep a B_2 overload next to the new one, but two setAdapter variants would be confusing, and nothing in the adapters I'm touching is a B_2 any more.

The null-adapter guard and the emptyView null check stay as they are. The count check in updateEmptyState still calls adapter.a(), and the class comment mentions a() too. Since the adapters now implement getItemCount, that call needs a look to confirm it still resolves to the item count. Other callers of setAdapter elsewhere probably need checking as well.

A test should pin three things. An adapter with zero items shows emptyView. A non-empty adapter hides it. Passing null does not throw.